The file download in the multi-message view builds its URL on a fixed gateway base. Builds that target another gateway environment still fetch these files from that one base, which can fail or hit the wrong backend. Downloads here should follow the gateway the app is configured for.

Today MultiMsgActivity builds downloadUrl by appending the redirect-url path, the bucket name and the access token to a hard-coded gateway string. That string is fixed at compile time, so it stays the same whatever environment the build is set up for. Other requests probably already get their base from shared config. I want this activity to resolve its base the same way, through the shared Constants in baselibrary's config package, calling Constants.host on the default gateway and then concatenating the rest of the path as before. Hippius and SPConfig come from the same config package, so importing Constants there fits.

The full URL, token included, is also the key for the local path cache. Files cached earlier keep working whenever the resolved host equals the old literal, but a different host becomes a new key and misses those entries. I still need to check whether Constants.host returns the base with or without a trailing slash, so the path gets exactly one separator. A test should pin down that the built URL starts with the resolved host followed by a single slash and the redirect-url path.